Raw queries and updates across the DAO layer still route through New Relic's SQLiteInstrumentation whenever the database happens to be a platform SQLiteDatabase. The database is always the SQLCipher one, so that branch is dead weight. Drop the dependency on the New Relic SQLite wrapper and query the database directly.

In DbTable's raw-query helper, and in the same pattern across the DAOs, the code casts the database through Object and does an instanceof check against android.database.sqlite.SQLiteDatabase. If that check passes, the call goes to SQLiteInstrumentation.rawQuery or update; otherwise it calls rawQuery or update on the database directly. The declared type is the SQLCipher class, and the surrounding comments say it is unrelated to the platform class. So the instrumented branch probably never runs. All it does is keep an import of the New Relic agent alive in every file. I considered keeping the check behind a helper, but there is nothing to route. Calling db.rawQuery or db.update directly, with the same arguments, gives the same result as the branch that actually ran.

The same cleanup is needed in PatientDao2, CptFavorite, AllowedUserIdsDao, ConversationParticipantDao, PatientHighRiskFlagDao and any other file that imports SQLiteInstrumentation. Once no file uses it, the New Relic dependency itself still needs a look. Tests should check that queries run against the SQLCipher database return the same cursors and update counts as before, including calls with null selection arguments.